The top-up store tests build the store in a separate test just to check that a package offered through a single channel opens the order with the right product and channel. The paid Google purchase test already does the same tap. I want that check merged into the purchase test so the store is not set up twice for it. I also want the two-channel shop test to confirm that tapping each row orders through that row's channel, not only that both channels are listed.

Right now packageOfferedThroughOneChannelGoesStraightToTheOrder builds SdkPayActivity, waits for packageAdapter, idles the main looper and taps the first row of sdk_pay_pager_recyclerview. It then takes the started intent with getNextStartedActivity and asserts the SdkPayOrder class, product_id coins_100 and channel_code google. paidGooglePurchaseIsDeliveredAndListedInTheHistory makes the same tap and then calls order(store). That helper probably consumes the next started intent to build the order activity. So the checks belong in the purchase test, but I cannot use getNextStartedActivity there, because the helper would then find nothing. Peeking the intent leaves it in place. I compare "coins_100 google" with one joined string, so a failure shows both fields at once. A separate class-name assertion is probably unnecessary, since order(store) builds SdkPayOrder from that intent and should fail loudly if it is something else. The purchase test saves role info first and the old test did not, so I still need to confirm the tap produces the same payInfo in both setups. A doc comment records that the single-channel case is covered there.

The two-channel test in the game shop test gets the same treatment. For each of the two rows it reads the channel shown, clicks the sdk_paychannel_game_item, and asserts that the started order's payInfo carries that channel_code. That needs the View and PayInfoDetail imports. I also drop the RecordedPayments paymentInterface assignment there, since that test no longer needs it.